The manage-apps list adapter is hard to maintain and probably no longer builds against the APIs the rest of the launcher now uses. It reaches the picture picker through unclear short names such as `a.p()` and `.c(8007)`, loads launcher icons through an older entry point, and reads the recycler view through a raw weak reference. The adapter should behave as it does today: show theme and replacement icons, refresh app icons, and open the image picker for a replacement icon under request code 8007. It should do this through the readable, current APIs, so the screen builds and stays understandable.

The adapter binds each `Dockable` row in three steps. It loads the theme icon and the replacement icon through `ImageLoader`, using `iconVersion` as the tag. For type-1 items it triggers an icon load for the `launchableInfo`. The replace-icon button stores the item as the recycler view's tag and shows a list dialog. In that dialog, the second option launches the picture picker at 1:1 and waits for a result under 8007. The problems are in how these pieces are reached. The picker mime type and the result call go through `a.p()` and `.c(8007)`, which are unclear. Icon loading calls `AppIconManager.loadIcon`. `optionsBuilder()` is called as a method. `FileUtils` is imported from `base.app.util`. Related screens are being moved to named APIs in the same pass, for example `PictureMimeType`, named drag-manager setters and `setList`, so this adapter should follow.

For each call, I'll switch to the readable counterpart and keep the behaviour. The mime type becomes `PictureMimeType.ofImage()` and the result call becomes `forResult(8007)`. `FileUtils` comes from `app.util.FileUtils2` with an alias, so call sites stay the same. `optionsBuilder` is read as a property. Icon refresh goes through `AppIconManager.createIconAsync(launchableInfo, null)`. Passing no callback fits here, because the row never used a result from the old call. I still need to confirm that a null callback is accepted and does not throw.

For the recycler view, I'll read `recyclerViewOrNull` instead of dereferencing `weakRecyclerView` myself. The null case matters here. If the view is gone, the tag is simply not set and the dialog still opens, which the existing comment already describes. `helper.getView` needs an explicit `<View>` type argument, because Kotlin can't infer the generic when the result only feeds `setOnClickListener`. I also need to check that `ImageLoader`'s builder exposes `optionsBuilder` as a property and that `FileUtils2` covers every `FileUtils` call in this file.

A test should check four things. Both icon image views get a load tagged with the item's `iconVersion`. Type-1 items with non-null `launchableInfo` trigger exactly one async icon creation, and items with null info trigger none. Choosing the picker option starts an image-only selection at 1:1 and delivers under 8007. Tapping the replace button stores the item as the recycler view's tag only when the view still exists.